The launcher's settings type is being unified under a single name, `AppPrefs`, and home-screen code is moving to it. The drawer wiring in `LauncherRootDrawerLambda` still expects the old `LauncherSettings`. It needs to take the same settings type as the rest of the home screen so it keeps compiling and working.

`LauncherRootDrawerLambda` holds a `prefs: State<LauncherSettings>` next to the visible and frequent app lists, the list state, the query and the search-focus flags, and it hands these to `Drawer`. Other home-screen code, such as the folder picker, now takes `State<AppPrefs>`. The root passes one settings state through to the drawer, so a leftover `LauncherSettings` here would not match what the caller supplies. I am only changing the import and the declared type of `prefs`. No other field or parameter changes.

I am not adding an adapter or a conversion between the two types, because keeping two parallel settings types would split the source of truth. I still need to check that every field the drawer reads through `prefs` exists on `AppPrefs` under the same name. I also need to check that `Drawer` itself now accepts `AppPrefs`. The main thing to verify is that the project compiles and that the drawer still picks up settings changes.